After duplicates are removed, location search results show up in a shuffled order that has nothing to do with the order the search returned them. The list should still drop entries whose titles format the same, but keep the search's original order so the best matches stay on top.

The method groups `poiItems` into a `HashMap` keyed by `StringUtils.formatTitle(poiItem.getTitle())`, copies `datas.values()` into `resultList` and then calls `Collections.reverse`. A `HashMap` iterates in an order set by hashing, so reversing it only gives a different arbitrary order. That is the cause. I'll switch `datas` to a `LinkedHashMap`, which is already imported. It iterates in insertion order, and the reverse then has to go, or it would flip the search order. Collecting into a list and tracking seen keys in a set would also work, but the map keeps the loop as it is. With the reverse and the `HashMap` gone, the `Collections` and `HashMap` imports are unused and should be deleted.

One edge case: putting an existing key again into a `LinkedHashMap` does not move it, so each title sits where it first appeared. Which duplicate's value is kept still depends on the unchanged condition inside the loop. A test should feed items titled A, B, a duplicate of A, then C, and check that the result comes back as A, B, C in that order. Null or empty input should still return an empty list.